The rank screen crashes if someone taps one of the three top slots in the host or user leaderboard header before the ranking data has arrived, or after loading fails. The click handlers assume the rank list already exists and throw a NullPointerException when it doesn't. Tapping a podium slot with no data behind it should do nothing: no crash, no room opened, no user card shown. Once the data is loaded, tapping should still open the right host's room or the right user's info for positions one to three.

In MainRankFragment, both the host header and the user header attach click listeners to lin_top1, lin_top2 and lin_top3. Each listener checks the list size against an index: greater than 0, greater than 1, or greater than 2. Then the host listeners call openRoom with that entry, and the user listeners call showUserInfo. The comment already admits the list can hold fewer than three entries, so the bounds check is intended. What the check misses is hostRankList or userRankList being null. Calling size() on a null field throws, and the header views are probably clickable as soon as they are inflated, before any response has filled the lists. A failed request, or a tap before the lazy load runs, would likely leave the field null.

One fix would be to create the lists eagerly as empty collections at declaration or during setup. That depends on every assignment elsewhere in the fragment never setting the field back to null, for example by assigning a null list straight from a response. I haven't checked that, and it is spread across the rest of the class. A null check inside each listener is local and covers every path, and it keeps the existing size guard doing its job. So I will add a null check ahead of each size comparison in all six handlers. Short-circuit evaluation means size() is never reached on null. Partial lists still act as they do now: a one-entry list makes only the first slot respond.

A test should tap each of the six slots with the matching list null and confirm there is no exception and neither openRoom nor showUserInfo runs. It should then load a list with one, two and three entries and confirm that only the slots with data respond, each passing the correct entry and the rank string "1", "2" or "3".